The video player view still builds its seek gesture and tooltip handling on the old seek-tooltip class. That handling now belongs to another class in the same tooltip package. The player should use that class so it stays in step with the rest of the tooltip code. Seek gestures, the lock icon, tablet sizing and track thumbnails should behave exactly as they do today.

Right now VideoPlayerView imports SeekTooltip and keeps one in gestureController. It builds it with the tablet flag from AppUtils.isTablet, then binds it to aspectButton, gestureValuesProvider and lockIcon. It also hands it the GridImageLoader through setListener3. gestureValuesProvider is an anonymous SeekTooltip.SeekSource. Its getTrackWidth, like the other values, reports 0 while the controls are hidden. The job is to retarget all four places (the import, the field type, the provider's interface and the constructor call) to the replacement class. Every call and argument stays as it is. I'd rather switch over cleanly than keep a thin wrapper or leave both classes in use, since that would split the gesture behaviour across two types.

I still need to confirm that the replacement has a boolean constructor, the same bind and setListener3 signatures, and a nested SeekSource whose methods match the ones this provider overrides. Otherwise the overrides stop compiling. I should also search for other uses of SeekTooltip.SeekSource elsewhere in the project. A test should check three things. Horizontal seek gestures still show the tooltip with thumbnails from trackSelector. The tablet flag is still passed through. Gestures still respect the lock icon and the zero values reported while the controls are hidden.